The reset-password screen's title bar shows the "email sent" warning as soon as the screen opens, even though no mail has been sent yet. Users are told something that isn't true. The screen should have its own proper reset-password title.

ResetPasswordScreen passes getString(ResourceIds.resetPasswordEmailSentWarning) to ScreenWithTitle. The title bar therefore says a mail went out before the user has even typed an address. The app string R.string.reset_password_title is probably meant for this title, but ResourceIds has no entry for it, so the screen borrowed the nearest reset-password string it could find. I'll add a private RES_RESET_PASSWORD_TITLE built from R.string.reset_password_title and expose it as resetPasswordTitle. It goes in alphabetical order next to the other resetPassword* entries, so Kotlin callers reach it the same way. Then the screen's topBar uses it. Reusing resetPasswordExplanation would be wrong too, because that's body text, not a title.

A test should render ResetPasswordScreen with a fresh ResetPasswordViewModel and a no-op NavigationActions under Robolectric. It should assert that the rendered texts include the title string and do not include the email-sent warning. That pins the "before any mail is sent" state.